Checking for updates from the settings screen sends its version request to the wrong place. It goes to the main API server rather than the dedicated update-check server. The "check" marker that selects the check server can also stay set after the check finishes, so later ordinary requests, such as loading the questions tab, could be misrouted. The version check should always reach the update-check server. Once it completes, every other request should go back to the main API server. The "no update available" flow in settings should otherwise behave exactly as it does today.

`sendCheckNewUpdate` in `VersionManager` sets `Constant.TEST` to "check" and then builds a request for kwjson.php. In `HttpAgent`, the branch that handles this kind of request logs and issues its GET against the main API host, the same one normal requests use. So the marker has no visible effect and the check lands on the wrong server.

There is a second problem, noted in the existing comment. `NetUtil.get` clears `Constant.TEST` after its request, but the sentCount == 1 path of `getVersion` does not. If the check goes through that path, the flag stays set. The next unrelated request would then be treated as a check. Fixing only the host in `HttpAgent` would turn that stale flag into a real misroute, where a later request is sent to the check server. So the sentCount == 1 path also has to clear the value after its request, and the comment should say that both paths now do.

I want a test that pins down which server name each request was addressed to, not just that the UI reacts. The test setup already runs an `ApiServer` whose static `HttpServer` answers the app. Rather than change that server, I can fetch it through `ReflectionHelpers` and register contexts for "/kwjson.php" and "/sjpp/sjwd.php". Each handler records the request's Host header and then hands the exchange to `ApiServer`'s own `handle`. The responses stay exactly what the server would normally send, so the "暂无更新" toast, the absence of a dialog, no finishing and no started intents all still hold. The only added thing is a record of where each request was aimed. The recorded hosts go in a `ConcurrentHashMap`, because the server's handler threads write to it while the test thread reads it.

After the check, the test should assert that kwjson.php was addressed to the check server. To prove the flag didn't leak, it then goes back from settings and opens the questions tab on the main activity. It waits until a sjwd.php request arrives and asserts that request was addressed to the main API server. This needs the main activity kept in a field, since `settings()` currently only holds it in a local. Both contexts must be removed in a finally block so later tests see the server's normal routing even if an assertion fails.

Edge cases are mostly about timing. Both requests are asynchronous, so I rely on `Host.waitFor` before reading the map, and I only assert the sjwd.php host after its key is present. The test stays a single flow in settingsSaysNoUpdateWithoutNewerRelease, so the existing expectations keep guarding the UI. The new host checks cover the routing and the flag reset.